Our UseCase2 subclasses don't agree on what the scheduler constructor argument and the observable-building override are called. Across use cases they show up as observeOnScheduler, executionScheduler or postExecutionScheduler, and as createObservable or buildObservable. Every use case should follow one naming convention so they read alike and keep compiling against the shared base class.

CurrencyConversion currently passes its scheduler to UseCase2 under the named argument observeOnScheduler and overrides createObservable, which builds a WalletAmountRequest from params.code and params.amount and calls convertCurrency. Other use cases pass the same schedulerProvider.loadItems() under executionScheduler or postExecutionScheduler and override createObservable or buildObservable. So the split is in naming, not behaviour. I'm settling on observeScheduler and buildUseCaseObservable. The base class probably needs the same renaming, and then every subclass has to follow or the named arguments and overrides stop matching.

For this class I only change the named argument and the override name. The body and the order in which code and amount go into the request stay as they are. Beyond the files I'm already changing, I still need to search for other subclasses and for any callers or tests that use the old names. A test should pin down that execution still emits convertCurrency's result on the loadItems scheduler.